The custom chat message code relies on bare numbers like 1 and -1 for the message version and the video-call action, and on terse loop names. Readers cannot tell what these values mean. Make them self-explanatory without changing how messages are parsed or drawn.

In CustomMessage, version defaults to 1 and action defaults to -1. Nothing says that 1 means the HelloTIM JSON format or that -1 means "no known call action". ChatLayoutHelper repeats the bare 1 when it decides whether to hand a message to CustomHelloTIMUIController. I want one named value for each meaning, with the field defaults and that version check both referring to it. The named values must equal exactly 1 and -1, so that existing payloads and defaults behave the same. Because ChatLayoutHelper reads the version value through CustomMessage, it must be accessible from that package.

In getMediaData, I am renaming `it` and `lm` to path and media. The logic does not change: a null imgList still gives an empty list. Tests should check that a fresh CustomMessage still has version 1 and action -1, that version-1 messages still draw, and that getMediaData keeps the order of the paths.